The onboarding permissions screen's binding exposes its views under loose names (firstSwitch, secondSwitch, subtitleText, firstPermissionLabel, secondPermissionLabel) that don't say what each view is or follow the type-prefixed style the team wants. Other screens, such as forgot password, onboarding profile and space-code registration, are getting the same treatment. Rename these views so each name states its kind and role: switches by order, the permission title, the second permission title and the description text. Nothing may change in behaviour: click handling, colours, fonts and the switch tints must stay exactly as they are.

Today this binding class works with the views firstSwitch, secondSwitch, titleText, subtitleText, firstPermissionLabel, secondPermissionLabel, firstDivider, actionButton and topBar. The constructor clears each view's tag. The one-time bind pass does the rest. It attaches mCallback1 to firstSwitch, mCallback2 to titleText, mCallback3 to actionButton and mCallback4 to firstPermissionLabel. It sets the dark text colour on the switches and labels and picks a font id per text view. When getBuildSdkInt() is at least 21, it tints both switches with the primary colour. The names are the problem. "subtitleText" and the numbered "PermissionLabel" names don't match what the views show. The switches are named with the ordinal first, against the type-first convention the team wants.

The binding fields follow the view ids, so the renaming has to be consistent everywhere. firstSwitch becomes switchFirst and secondSwitch becomes switchSecond. subtitleText becomes textPermissionDescription. firstPermissionLabel becomes textPermissionTitle. secondPermissionLabel becomes textSecondPermissionTitle. The mapping is by role, not by position in the file. The view that was subtitleText keeps the button font id. The one that was firstPermissionLabel keeps the medium font id and mCallback4. The one that was secondPermissionLabel keeps the body font id. If I mix these up while renaming, the screen will look different or route clicks to the wrong place. That kind of slip compiles cleanly, so I have to carry each old field's exact statements over to its new name.

I could leave the old fields in place and add aliases, or rename only the views that are misnamed worst. Either way the class would carry two naming styles, and this screen would be the odd one out next to forgot password, onboarding profile and space code, which get full renames in the same sweep. A straight rename of every affected field is simpler to review. It leaves titleText, topBar, firstDivider and actionButton alone, because their names already fit.

The edge cases are about keeping what already exists. The API 21 guard around setButtonTintList stays as it is, with its comment, and applies to switchFirst and switchSecond. The background calls on firstDivider, mboundView0 and topBar don't change. setRootTag and the listener setup order after the tag clearing don't change either. I'll also check that no field name is reused in a way that shadows another. titleText survives here, while on the profile screen a different view is being renamed to headerText, so the names don't collide across classes.

Other code has to move with this class. The base binding class needs its field declarations renamed to match, and the layout view ids need to match as well. That still needs a look to confirm the ids and fields line up one to one. The fragment, and any tests that reach these views through the binding, probably use names like binding.firstSwitch or binding.firstPermissionLabel, and those call sites must be updated. A search for each old name across the module should show everything that is left.

A test should pin the behaviour that must not change. After inflating the binding with a view model, switchFirst, switchSecond, textPermissionTitle, textSecondPermissionTitle and textPermissionDescription should all be non-null, and their tags should be null. Clicking switchFirst should reach the handler behind mCallback1, and clicking textPermissionTitle the handler behind mCallback4. Each text view should get the dark text colour and the font id tied to its role. On API 21 or newer, both switches should carry the primary-colour tint list.